SAUAppService has naming and casting noise that makes it harder to read. One local is called forceUpdate2 even though no other forceUpdate variable sits next to it. The default passed to getLongOrDefault for download IDs carries a needless (long) cast. Clean these up so the service reads clearly, and keep its behaviour exactly as it is today.

The upgrade loop looks up a download ID per package with downloadTimes.getLongOrDefault(pkgName, (long) -1). It acts only when the result is greater than zero. The explicit cast adds nothing, because -1 already widens to long when the parameter is a long. Dropping the cast keeps the same default, so the downloadId > 0 check behaves as before. I should still confirm that getLongOrDefault has no overload taking an int second argument, since plain -1 would then bind to that overload instead.

Further down, forceUpdatePrefs.getBooleanOrDefault(packageName, false) is stored in forceUpdate2. That value feeds the debug log and the check that, when the 67108864 start-type bit is set, calls CommonUtil.requestClearApp. Renaming it to forceUpdate changes the name in the variable, the log text it appears in, and the condition. The literal log string is unchanged, so the log output stays identical. I need to make sure no other forceUpdate local or field is in scope in that method, or the rename would shadow or clash with it. A companion cleanup renames intent2 to feedbackIntent in JobUpdateTask. There is no behaviour to test. Compiling cleanly and keeping the existing tests passing is enough.